The cancellation response extraction no longer lines up with the cancellation data model. Its builder is now written as a Kotlin class with mutable properties, and the success result it returns has also changed. Because of this, the extractor's calls to the old setter-style methods and its named argument to the success result no longer match what those types expose. The extractor needs to build against the current model again. Every parsing behaviour has to stay as it is: status mapping, date handling, the reference field, and the balance field that falls back to an empty string.

Right now the extractor creates a `CancellationData.Builder` and fills it through `setAccountBalance`, `setTransactionDateTime`, `setTransactionReference`, `setCancellationTransactionStatus` and `setResponseReason`. It then wraps `builder.build()` in `Result.Success(cancellationData = ...)`. The builder is now probably a Kotlin class whose fields are plain `var` properties. Kotlin callers can't use `setX` method syntax on Kotlin-declared properties, so those calls have to become property assignments. The success result's constructor parameter is probably now named `cancelData`, which breaks the named argument. The payment extractor is being moved to property assignment the same way, so I'll keep the two consistent.

I could add explicit setter functions back onto the builder to keep this file untouched. That would leave two ways to set every field and drift from how the payment side is going. Assigning the properties directly is the idiomatic fit. I'll keep each value expression exactly as it is, even the wrapping parentheses, so nothing in the parsing logic moves.

The ordering quirks have to survive. `accountBalance` is assigned twice: first from `getString`, which can be null, then overwritten by `getDirectStringOrEmpty`, which gives an empty string. So the property has to accept a nullable `String`. Otherwise the first assignment won't compile, and I still need to check that against the builder. `transactionDateTime` is only set when the date string is non-null. A present but malformed date still makes `dateFormat.parse` throw `ParseException` out of extraction. The status `when` still maps an empty tag to `NO_RSPN_TAG`, and the explicit technical error code, like any unknown code, to `TECHNICAL_ERROR`. `transactionReference` stays nullable, coming from `getString`. Other callers of `Result.Success` that use the old parameter name, and other users of the builder's old setters, also need a look; the capture API files are being re-pointed to their events and result types in the same sweep.

Tests should pin down that each known status code maps to its matching `CancelTransactionStatus`. They should also cover that an empty status gives `NO_RSPN_TAG` and an unrecognised one gives `TECHNICAL_ERROR`. When the balance tag is missing, the built data should hold an empty string, not null. A missing date should leave `transactionDateTime` null, and a malformed one should raise `ParseException`. The response reason should default to empty. Finally, the success result should expose the built `CancellationData` under its new parameter name.